The `toString()` in `NormalSearchOptions` copies each field into a local with a name that says nothing useful: `feeAmount`, `feeAmount2`, `filterOp`, `filterOp2` through `filterOp6`. That makes it hard to check that each label ("minFee=", "specials=", and so on) is paired with the right field. I want each local named after the field it holds, so the method reads plainly and is easy to review. The same cleanup is wanted in the related search-option and DTO classes. The printed output must not change at all.

Today `toString()` reads every field into a local and builds the text with a `StringBuilder` that starts with "NormalOptions(minFee=". It appends some values directly and passes others through `Strings.appendPair`, which takes a value, a label, a second value and a trailing label. The locals carry names like `feeAmount2` and `filterOp4`. Every filter field is a `FilterOp`, so the names give no hint of which field is which, and a swap would compile and go unnoticed. To confirm that "specials=" is followed by `this.specials`, the reader has to count back through the declarations.

The fix I am choosing is to rename each local to match its field: `minFee`, `maxFee`, `startTime`, `commonlyUsedPlayStyles`, `playStyles`, `specials`, `facilities`, `locations`. `continuous` already matches and stays as it is. I could drop the locals and use the fields directly, but keeping the read-into-local shape leaves the structure untouched and limits the change to names, which is easier to review.

I must not touch the order of the appends, the label strings, or the comment about the "NormalOptions(" prefix, because log matching depends on that prefix. The same renaming applies in `SoloSearchOptions.toString()`, in `InEditFee` (both `toString()` and the `copy$default` parameters, including renaming the bitmask to `mask`), and in the `yobi2` local in `UserExtraInfoDto`. A test should build a `NormalSearchOptions` with distinct values in every field and assert the exact string. That catches any pairing mistake, which a rename of same-typed locals could introduce without a compile error.